Share beans across the app mark their kind with bare numbers (1, 2, 3), so readers must remember which number means app, image-with-text or large-image sharing. The share type should read by name everywhere, so call sites are clear and mistakes are easier to spot.

In BigImgActivity the share bean for a large image is built with setShareType(3). The dispatcher in NewCodeShareInterface.share() switches on getShareType() with cases 1, 2 and 3, going to shareapp(), shareimage_text() and shareBigimage(). Other screens pass 2 for posts, events and consultations, and the settings and menu screens pass 1 to the ShareBean constructor. Nothing ties these numbers to their meaning, so the value 3 here only works because it matches the switch.

I want named int constants in com.hd.codeshare that keep the values 1, 2 and 3. Because share() switches on the type, the names have to be compile-time constants, and keeping them as ints probably means ShareBean and its constructor need no change. An enum would touch more code for little gain. Every caller must switch at once: this file, the post, event, consultation and comment screens, and the settings and menu screens. A test should check that the big-image share still routes to shareBigimage().